The cart counter still reads the current user's cart rows as the old greendao `CartGoodsBean` type. The rest of the cart code works with `GoodsBean` objects. The counter should read and handle those rows as `GoodsBean` too, so every cart screen and helper agrees on one row type.

`CartCounter` gets the `DaoSession` from `BaseApplication`. It asks `CartGoodsBeanDao` for rows whose `UserId` matches the "userId" stored in `SpUtil`. It then raw-casts the result to `List<CartGoodsBean>` and imports that type from the greendao package. The other cart code (`CartActivity`, `OrderCartActivity`) is moving to `GoodsBean` in the entity package, which serves as the row of the "CartGoodsBean" table. Keeping the greendao import here would probably leave this class as the last reference to a type that is going away. I'll switch the local list to `List<GoodsBean>` and drop the greendao import. `GoodsBean` is already imported.

I'm keeping the double cast through raw `List` instead of fixing the DAO's generic type. That matches how `CartActivity` and the other screens query their DAOs, and it keeps this edit local. The trade-off is that the cast is unchecked. If the DAO ever returns another element type, the failure shows up later, where elements are read, not at the cast. A test should load a few cart rows for two user ids and check that the counter still counts only the current user's rows.